The builder's initial camera direction setting is stored as a bare 0 or 1, and other places assume the same private encoding. The camera should open reliably on the chosen side, using the camera library's own lens-facing values rather than an undocumented convention.

Right now `setCameraInitialDirection` maps `CameraFacingDirection.FRONT` to 0 and `BACK` to 1 into `faceConstructor.initCameraFaceDirection`. A comment explains the convention. `FaceConstructor` defaults that field to 0, and `MainCameraActivity` starts `lensFacing` at 0. These integers only work if they match what CameraX expects for lens facing. Nothing ties them together, so anyone reading or changing one site has to know the convention by heart. The values probably line up with CameraX today, but only implicitly.

I'll store `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` directly and update the comment to say so. The `FaceConstructor` default and the activity's initial `lensFacing` should use the same constant, so all three sites share one source of truth. I'm keeping the field an `Int` rather than introducing a new wrapper type, because that keeps the change small. I still need to check how `lensFacing` is compared or toggled in the flip-camera logic, since it may assume 0 and 1. A test should pin down that FRONT and BACK produce the matching CameraX constants, and that the default is front.